In the Cydato limit web view screen, the file chooser (camera and gallery picking) stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The chooser should work every time the view is shown, not only after a fresh fragment creation.

Right now onDestroyView sets fileChooserState to null. The existing comment says it only comes back when onCreate runs again, so it is probably built only in onCreate. A fragment on the back stack loses its view but is not created again, so when the view comes back the state is still null. From then on, ShowFileChooser events and launcher results are ignored. A second problem is that the event collection uses the fragment's lifecycleScope inside onViewCreated. Every time the view is recreated, another collector is added, and the old ones keep running after the view is gone.

My fix is to rebuild FileChooserState in onViewCreated when it is null, passing requireContext(), cameraLauncher and galleryLauncher. That ties its lifetime to the view, which matches where it is cleared. The launchers can stay registered at fragment level, because registration has to happen before the fragment starts. I check for null so an instance that onCreate may already have built is not replaced. I also move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. I update the onDestroyView comment to say the state returns when the view is created again.

A test should navigate away and back, then trigger ShowFileChooser and check that the chooser opens and a result is delivered. It should also check that one event is handled exactly once.